In the consult list screen, a load-more request can still be in flight when the user pulls to refresh. When that older response comes back, its items are appended to the freshly reloaded list, or its error message is shown, even though the list has been reset. Stale load-more results should be ignored once a refresh has happened, so the list never shows duplicated or out-of-order pages.

Right now `showConsultList` clears `mConsultLists` and notifies the adapter before it fetches page one again. `loadMoreConsultList` sends a Volley `StringRequest`, and its `onResponse` parses the JSON and, when the code is "200", probably appends the items to the same list. Nothing ties a load-more response to the list state it was requested for. A slow page-N response that lands after a refresh therefore mixes into the new data, and a late error still calls `view.failed` with the network message.

I'll keep a generation counter, `mRefreshCount`, and bump it at the top of `showConsultList`. `loadMoreConsultList` captures the current value in a final local, and both `onResponse` and `onErrorResponse` return early if the counter has moved. The other option is to keep a reference to the request and cancel it through the request queue on refresh. That needs tags or a stored field. The counter is smaller and checks on delivery, so I prefer it. The refresh request itself needs no guard because it is the request that defines the current generation. Everything runs on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the old success and old error, and assert that the list and the view are unchanged.